When I confirm deleting a notification, the list reloads before the server has actually removed it. The deleted notification can stay visible until I leave the screen and come back. After the delete succeeds, the list should show the current set of notifications without the deleted one, so users can see the delete worked.

Right now `showDeleteDialog` reads the swiped item from `adapter.snapshot()[position]`, then calls `adapter.refresh()`, and only then calls `deleteNotification` with the id. The paged reload therefore races the delete request and usually fetches the old data, so the row comes back. The KDoc on `deleteNotification` even states that the refresh happens before the request. The fix is to move `adapter.refresh()` into the `Resource.Status.SUCCESS` branch of `deleteNotification`, after `showProgress` is cleared. I prefer that to removing the item from the list locally, because the paging source stays the single source of truth. On an error there is no refresh, which is fine because nothing changed on the server.

Reading from the snapshot still has to happen first so the position still points at the row the user swiped. Entries can be null placeholders, and then the id falls back to "". I'll update both comments. A test should open the notifications, confirm deletion of one title, and wait until it is gone from both the `RecyclerView` and the backend list.